Several parameter names mislead readers. The contract-fetching methods on the counters repository call their list "contacts" when it holds contracts. Elsewhere, a `user_id` parameter actually carries `vl_provider`, and an `accountAddress` parameter is really a whole `Account`. The names should match what the values are, so the code reads correctly and stops needing explanatory comments.

In the counters repository contract, `getTkoContracts` and `getMoeContracts` take a list named `contacts` of `TkoContractsInfo` and `MoeContractsInfo`. That is a typo for "contracts". The alternate repository overrides both methods and still returns `TODO("Not yet implemented")`, so only the names change and behaviour stays the same. Kotlin lets an override rename parameters, but it warns when the name differs from the interface. I rename the parameter in the interface and in every implementation together. Any caller that passes the argument by name, such as `contacts =`, probably needs updating too, and that is worth a search.

The same cleanup covers the altProxy Retrofit interfaces. Their Kotlin parameter is `user_id` while the `@Field` key is `vl_provider`. I rename only the Kotlin parameter. The wire key stays `vl_provider`, so requests stay the same, and the comment that explained the mismatch can go. In `BalancePaymentFragment`, `bindAddress` takes a full `Account`, so `account` is the better name. In the same fragment I drop the dead `balance = vlBalance` assignment and the redundant `visible` alias. There is no runtime change to test, so a successful compile is the real check.